The pairing chat screen has no way to ask the view model which pane sits under the message box: the emoji picker, the attachment sources, or nothing. It also cannot close that pane, route a picked emoji into the box, check whether history is loading, or check whether the box should give way to a "you can't send here" notice. These are needed so the screen can render each of its states correctly.

ChatViewModel already holds two flags, emojiPicker and attachmentMenu. It also has putAtCursorPosition, a loading flag, sendBlockReason, and a destination() for the panel over the conversation. Nothing combines these into what the pairing screen reads. So I'll add type(). It returns NoChannelDestination when the picker is open, PairingDestination when the attachment menu is open, and CommandTarget.Main otherwise. The picker is checked first, so it wins if both flags happen to be true. closePanel() clears both flags instead of trying to work out which pane is open. onPick and onPickExpanded both defer to putAtCursorPosition, so the compact and wide pickers insert the same way. isLoading is an alias for loading. showDenyField is a derivedStateOf over sendBlockReason != SendBlockReason.None, so readers recompose when the block reason changes.

CommandTarget needs a nested Main object, and PairingDestination has to be declared next to it. A test should check type() after each flag is toggled and after closePanel(). It should also check that picking an emoji after "hi " gives "hi 😀".